Two bugs in BookReader. First, once a book has been opened, opening another book with the same reader keeps serving content from the first book, so the second book's chapters can't be read. Second, getNextSpineHref stops one chapter early: the next-to-last spine item reports no next href, so the final chapter is never fetched. Both should behave correctly, with tests covering them.

Today createContentProvider only builds a provider when contentProvider is null. Its own comment says the provider is made once per BookReader and reused. So a second openBook call reuses the provider built for the first book. That provider's type and protection flags come from the first book's isCachedBook and format. I don't want to rebuild on every loadBook, because loads within one book should keep their provider. The narrow fix is to clear contentProvider in openBook. Then each opened book gets its own provider, picked by that book's flags, and I'll update the comment to match. In getNextSpineHref the guard is i < size - 2, which excludes the last two items. It should be size - 1, so that only the final item, or an href that isn't found, returns "". I'll fix that comment too.

In the reader test I'll reuse one FakeView: read the acsm book, then copy the sample book and open it, and check that its chapter text ("The tide") comes back. The fixture book has chapters c0 to c2. So c1 should now yield c2, and c2 should yield "".